Building strip tables from a layout template is inconsistent across the printers. The same kind of operation is called createTitleTable, createTitleRow, createTable, createStripTable or createFullPageTable depending on the caller. Callers should use one consistent, clearly named set of operations so the printers read alike and are easier to maintain.

In this printer, the header is built with scenesLayout.createTitleTable(pdfWriter, fuzDoc, prefs, null, null, false), and each scene row is built with scenesLayout.createTable. The call sheet does the same jobs through createTitleRow and createStripTable. The horizontal schedule uses createTable and createFullPageTable. The argument shapes line up: writer, document, prefs, an entry, bg and fg colours, and a flag, except that the header calls here and on the call sheet pass only two nulls before the flag. That suggests these names are near-duplicate entry points on the layout template rather than truly different operations. I am settling the vocabulary on the layout side as buildHeaderTable, buildTable and buildGridTable. Every caller then has to switch at the same time, or the build breaks.

Here the change is only call-site renames. The arguments stay exactly as they are, including the false flag on the header and the zebra grey colour for alternating rows. I still need to confirm whether the old title-table and title-row methods behaved identically before merging them, since the call sheet passes true where this file passes false. For testing, I want rendered overview output to stay unchanged, and compiling every printer is the main guard against missed callers.